When the marking statistics come back with no entries and no base info, the marking screen crashes instead of telling the teacher there is nothing to mark. An empty statistics list is a legitimate server reply, for example when every paper is done or none is assigned. It should be treated as "all completed" with an empty index, and the "暂无试卷可阅" state shown normally.

In MarkStatistics, when baseInfo is null and the markable, flexible and locked index lookups all return "", the code takes the index from mRespond.getResult().getStatisInfoList().get(0). The old comment even says the first entry "then must exist". That assumption is wrong: when the list is empty, all three lookups probably come back "", so this is exactly the branch an empty list reaches, and get(0) throws. The same pattern appears in the status computation, where the all-empty branch sets MARK_STATUS_ALL_COMPLETED after reading get(0) just to fill a local index. I will guard both with an isEmpty check on list and fall back to "". The status result does not change. The branch that reads get(0) after a non-empty lockedIndex can probably stay as it is, since a locked index implies at least one entry.

MarkActivity has the same problem for status 2: it reads statuses.get(0) before setting the title and calling setTopicsFromStatis. That needs the same guard, and setTopicsFromStatis still needs a look to confirm it accepts "" with an empty list. A test should feed an empty statistics list with null baseInfo and check that the index is "", the status is all-completed, and nothing throws.